The page-text codec in PageLoader is named as if it were a cache: currentCache, cacheForLevel, cacheLevel3, cacheSizes, ensureCaches, reinitCaches. Anyone reading widgets like Container assumes caching, not fonts. The names should say these are the page font and font levels, with behaviour unchanged.

Container takes PageLoader.currentCache as its customFont when built, and falls back to it when painting. That value is a Codec whose lineHeight, stringWidth, setStyle and drawText get called everywhere, so it is the font that page text is measured and drawn with. PageParser sets it from cacheForLevel(cacheSizes[1], false), which makes "cacheSizes" really font levels. The naming misleads, and comments in TextButton and ProgressBar repeat "current cache" and "page cache".

I want a pure rename inside PageLoader: currentCache becomes pageFont, cacheForLevel becomes fontForLevel, cacheLevel3 becomes level3Font, cacheSizes becomes fontLevels, and ensureCaches and reinitCaches become ensureFonts and reinitFonts. Keeping the old names as aliases would leave two names for one thing, so every caller changes together. That covers Container, ListBox, TextButton, TextItem, ProgressBar and PageParser, plus MenusTest and CanvasTest, and the stale comments too. Any other callers still need a look. No logic changes, so the existing tests compiling and passing, including CanvasTest's line-height-after-zoom check, is the right check.